Other screens have no reliable way to ask the shared player whether a video is currently playing. Audio can already be detected, but video cannot, and that covers both on-demand videos and video streams. Callers need this to react to active video playback, for example to adjust UI or device behaviour while a video runs, and the result should be false when the video is paused.

PlayerSharedViewModel can already say whether the current track is audio: isAudioTrack checks the queue's current track against AudioDto and AudioStreamDto. There is no video counterpart, and nothing combines the track type with playback state. I want a single query that answers "a video is playing right now". It checks that the current track is a VideoDto or a VideoStreamDto and that isPlayingLiveData holds true. Because the LiveData value can be null before the first emission, I compare it with == true, so null counts as not playing. VideoStreamDto needs an import.

I fold the playing check into the query rather than adding a plain isVideoTrack for callers to pair with the LiveData themselves, so every caller gets the same meaning. The callers that should use it still need a look.

A test should cover four cases. Both video types while playing give true. Paused video gives false. Audio while playing gives false. A null track gives false.